The item-list code refers to AndroidX through short names like p_2, p0_2 and M().k(), which say nothing about what they do. It should use the real Fragment and ViewModelStore API so readers can see that the store comes from the host activity.

ActivityStoreProducer keeps a fragment typed as p_2, and its a() calls fragment.M().k() to get a p0_2 store. The h_2.d message says this means requireActivity().viewModelStore, and that message is the only place its meaning shows. The same short-name style runs through the sibling producers for extras and factory, and through ListFragment and MyFragment, which call z0_2.a; ListFragment passes these producers in, while MyFragment passes its own lambdas. So this class can't be changed alone: the field and constructor types have to match what ListFragment passes in, and that means ListFragment has to extend Fragment too.

I'll change the field and constructor to take Fragment, and have a() call requireActivity().getViewModelStore(), returned as ViewModelStore. I'll keep the i_2 superclass, the ua.a_2 interface and the h_2.d null check, because other code probably still expects them. That keeps the scope to naming only. requireActivity() should throw when the fragment is detached, much like M() probably did. A test should check that the store returned is the activity's store, so fragments in the same activity share one MainViewModel.